The keyboard background picture is currently sized to the keys area alone, yet it is drawn behind the top bar as well. Gallery photos, bundled themes and online themes should all produce images that cover both the keys and the top bar, so they fill the whole keyboard without being stretched.

Today ChoosePhotoActivity.setPhoto asks Utils.keyboardSize for the target size, scales the photo to cover it and crops the middle. Utils.writeImage just stretches the theme resource to keyboardSize, ignoring its proportions. The online theme path saves the downloaded bitmap to both files unchanged. None of these count the top bar's height (R.dimen.kb_topbar), even though the keyboard view draws the picture behind it. I'll add a size helper that is keyboardSize plus the bar height. I'll also move the cover-and-crop code out of ChoosePhotoActivity into a shared Utils method so that all three sources produce the same result, instead of fixing each path separately.

The gallery test in this file then needs the portrait height to be the dynamic height plus the bar, and the landscape height 200 plus the bar. It should still check that a landscape pick leaves the portrait file byte-for-byte untouched. UtilsTest and ThemeScreenTest need the same bar-inclusive sizes. The IME background test probably needs another look too, since the inset drawable assumption may no longer hold.